BabelCarouselSwipePicView builds its layout params with a bare -2 for the height in two places. One is the RecyclerView.LayoutParams used when bannerHeight is not positive. The other is the RelativeLayout.LayoutParams built during view setup. A reader has to know that -2 means "wrap content", and a comment exists only to explain the magic number. The height intent should be readable directly in the code, and behaviour must stay exactly the same.

The view uses the literal -2 as a height twice. The first is in the RecyclerView.LayoutParams set on the view itself: the height is bannerHeight when positive, otherwise -2. A comment next to it explains that -2 means WRAP_CONTENT. The second is the RelativeLayout.LayoutParams created right after the cursor layout is looked up, with the screen width and -2 as the height. Both work, but the number hides intent, and the comment only exists to patch over that.

I'll replace both with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is defined as -2, so the layout behaviour does not change. I'm choosing the base ViewGroup.LayoutParams constant over the subclass-qualified forms (RecyclerView.LayoutParams / RelativeLayout.LayoutParams inherit it) for consistency. ViewGroup is already referenced in the file, since `params` is declared as ViewGroup.LayoutParams, so no new import should be needed. The first comment shrinks to say that WRAP_CONTENT is used when bannerHeight is not positive. The RecyclerView-parent note and the offsets comment stay as they are.

The conditional itself is untouched. A bannerHeight of zero or a negative value still falls back to wrap content. The bgImage params still take bannerHeight directly, with no fallback, which I'm not changing here.

Because the value is identical, a test could only confirm this. With a non-positive bannerHeight, the view's layout params height should equal ViewGroup.LayoutParams.WRAP_CONTENT. With a positive bannerHeight, it should equal bannerHeight.